The pull-to-refresh layout now lives in the recyclerview package instead of widget.customer, and its API has been renamed. It now uses loadMoreComplete where it used loadMoreFinish. The received-payment list fragment still imports the old class and calls the old method, so it no longer compiles against the current widget. Point the fragment at the relocated layout and its current method name. Paging, and ending the load-more footer on success and on failure, must keep working exactly as before.

Today ReceivedPaymentFragment imports PullToRefreshLayout from com.dorrafen.psa.widget.customer and calls loadMoreFinish. It passes 0 on a successful page and 1 in the 1285, 905 and 1430 failure branches. The success, 1285 and 905 paths call it only when loadingMore is set. 1430 calls it unconditionally, as its comment notes. The layout has moved to com.dorrafen.psa.recyclerview and the method is now loadMoreComplete, the same way Storehouse, SalesChanceSeedSqutoFragment and the other screens are being updated. So the fix here is a straight rename: swap the import and call loadMoreComplete with the same status argument in each branch.

I could re-wrap the unconditional 1430 call in a loadingMore check, but that would change behaviour, and the comment there marks it as a deliberate difference, so I keep it as is. I leave the offset rollback, setIscanPullUp and the rest of the handler alone. Elsewhere in the project, listeners in other files are being moved to onRefresh and onLoadMore. This fragment also implements PullToRefreshLayout's OnRefreshListener, so I still need to check whether its callback method names match the relocated interface. A test should check three things. A successful load-more ends the footer with status 0. A 1285 or 905 failure ends it with 1 only while loading more. A 1430 failure ends it with 1 even on the first load.